When someone resizes a prayer home-screen widget, it keeps the layout it was first drawn with. A widget placed small stays in its small layout after being stretched to a large size, and the reverse happens too. All three prayer widget styles should redraw in the layout that fits their new size as soon as the launcher reports the resize.

Today PrayerWidgetProvider only redraws in onUpdate, which the system sends on its schedule or on install. When the launcher reports new sizes it sends an options-changed broadcast, and the base AppWidgetProvider hands that to onAppWidgetOptionsChanged. None of our providers override it, so nothing redraws. PrayerWidget03Provider has its own onReceive hook for a custom "background" action that calls onUpdate for a single id. Other files appear to drop whatever sends that action, so I can delete the hook and let that class become a plain subclass like the other two.

The fix is to override onAppWidgetOptionsChanged once in the shared base and have it call onUpdate with just that appWidgetId. That covers 01, 02 and 03 together and reuses the existing drawing path, which probably reads the widget's current min width and height from the manager to choose small or large. Handling the raw intent in onReceive is a worse choice, because the framework already unpacks the id and options for us. Only the resized widget is redrawn, not every widget of that provider. A Robolectric test should bind one widget per provider and report 179×250 and then 180×180, sending the options-changed broadcast each time. It should check that the layout moves from small to large for each style, including the orange variant of 02.